The VPN service is hard to read in its state and event handling. Every time it touches the shared service status or the registered service instance, it wraps the field in an explicit AtomicReference cast. Connection event pairs are read through the single-letter fields d and e, which say nothing about what they hold. I want this code, its tests and the related callbacks to read plainly, with meaningful names and no needless casts, so future fixes are easier to review. Behaviour must stay exactly the same.

Right now the service does `((AtomicReference) serviceState.status).set(...)` when it starts. It uses the same cast for `serviceState.service` in `onCreate` and in the stop path, where it decides whether this instance is the owner. These casts add noise. Dropping them only compiles if the fields are already typed as AtomicReference, so I need to check their declarations, and the declarations may need adjusting. In `writeConnectionEvents`, each `ConnectionEntry` from `VpnStatusHelper.collectConnectionEvents` is read as `entry.d` (the `RuntimeRouteEvent`) and `entry.e` (the event string). Those names are unclear. The pair class will probably get `first`/`second`, and that rename has to be made in `ConnectionEntry` itself. There is also a stray blank line among the imports.

I am keeping the cast to `PELTEZOVpnService` on `serviceState.service.get()`. I am not changing the field's generic type here, because that reaches further than this cleanup needs. The ownership check, with a null owner or this instance counting as owner, stays as it is. Every other caller of these fields has to change with it. `CoreRulesTest` sets the status and describes entries through `d`/`e`. `VpnStateUpdater` sets "error". `OutboundSwitchTask` checks the registered service. Once nothing needs it, the unused AtomicReference import can go from those files. While I am in them, I will rename the opaque parameters and locals, such as the switch task's arguments and the selected-group and outbound loop variables, to match what they carry.

Nothing should change at runtime. The existing `CoreRulesTest` flow has to keep passing: it sets the status to "running" and checks the described connection events. That pins down that status writes still land in the same reference, and that the event and route data still come out of the right halves of each entry.